SummaryChooserLayout no longer compiles, because its view binding now exposes the info icon and the image as `info` and `image`. Its references need to follow that naming so the chooser builds again and its info and image views keep their current behaviour.

SummaryChooserLayout reaches two child views through its binding. The info icon is shown and given its click handler when the listener property is non-null, and hidden with its handler cleared when it is null. The image is made visible and loaded on any assignment, even an empty string. Those references use the old prefixed names `summaryChooserInfo` and `summaryChooserImage`, but the binding now generates plain `info` and `image`, probably because the view ids in the layout were shortened. The subclass SummaryInvestAssetAmountLayout also reads `binding.summaryChooserInfo`, and the same kind of renaming appears in SummaryInputPictureLayout.

I only swap the identifiers and leave the logic alone: the visibility rules, the `setOnClickListener(value)` call and `loadImage(value)` stay exactly as they are. I keep the binding and do not fall back to findViewById, because the subclasses reach these same views through `binding`. Other users of the old names still need a search. A test should pin down that setting a listener shows the info view and that null hides it, and that assigning the image, including an empty string, makes it visible.